The model classes, SearchBar among them, build hashCode and toString through helpers with unclear names such as a_2.e, a_2.d and t_2.o, imported from packages like V0 and j8. A reader can't tell what those calls do. The classes should rely on shared helpers whose names say what they do, so equality and string code is readable and easy to maintain, with no change in behaviour.

In SearchBar, hashCode folds type into the running value with a_2.e(this.type, withId, 31) and folds placeholder with a_2.d(..., 31, this.placeholder). toString finishes with t_2.o(builder, this.filters, ")"). Judging by the argument shapes, the first adds an object's hash to the accumulator and multiplies by 31, the second does the same for a string, and the third appends a value and a suffix and then returns the built string. The same calls appear in SearchBarFilterChip, SocialWebComponent, DropdownList, PodcastHeader and HrefTitle. The J1_2.l and a_2.f variants probably do the same jobs, because their arguments match. I'll point all of them at one util.HashUtils with combine and combineString, and one text.StringBuilderUtils with appendAndBuild.

Renaming the call sites alone isn't enough. Every import has to move, and so do comments that name the a_2 helpers, for example in PodcastHeader and DropdownList. The argument order must stay the same, because the hash values depend on the exact order of folding. a_2.e and a_2.f both collapse into combine, so I still need to check that they really are the same operation. A test should pin hashCode and toString output for a populated SearchBar and for one with nullable fields set to null. It should also confirm that equal instances still hash the same.